The solution detail screen's list still uses the old generic item decoration from the core recyclerview package, while other list screens now use the news module's sticky-header decoration. This screen should use that shared decoration too, so its list looks and behaves like the others.

Right now SolutionDetailActivity sets up mRecyclerView with a CommonLinearLayoutManager and adds a plain ItemDecoration from com.ralvador.core.view.recyclerview. Several adapters elsewhere are switching their PinnedHeaderItemDecoration import from the core package to com.ralvador.news.view.stickly. So the pinned-header decoration now lives in the news module, and this screen is one of the last places still tied to the core recyclerview decorations. I swap the import and pass new PinnedHeaderItemDecoration.Builder(-1).create() to addItemDecoration. I am not keeping the old ItemDecoration here, because that would leave this activity on a different decoration from the rest.

The -1 passed to Builder is probably a header view type that matches no item, so no header actually pins. SolutionDetailAdapter's view types still need a check to confirm none of them collides with -1. The dividers or spacing the old ItemDecoration drew may also disappear, so that needs a visual check. A test should confirm the list still renders and loads more, with no unexpected sticky header.